The nursing-record job test (NursingJobTest) fills in the care form and checks the saved record, but it never touches the sale-record field. It never opens the 销售单 picker, picks one of the customer's sales and confirms it, and it never checks that the sale code is stored with the record. So a break in linking a nursing record to a sale would go unnoticed. The test should also open the customer's card the way the other customer tests do, so the flow stays the same everywhere instead of being done by hand in this one test.

Right now the test logs in, opens 客户, clicks 张三's row with P15Steps.clickRow, follows to the card and waits for "护理记录". From there it fills the nursing form: project, effect text, a recording and a video. It then asserts on the saved row's project, nursingeffect, beautician and the two URLs. The salecode column is never filled or checked, so that half of the form has no coverage.

To cover it I have to give the backend a sale that belongs to this customer. That means one venditionAccountWebService row with consumer 13500000001, sellcode XS1001, the boss as seller and a modifytime of 2026-01-02 10:00:00.000. The picker should list it under "2026-01-02 10:00". The phone number also has to match the customer. That is a reason to open the card through CustomerSteps.openCard with both the name and 13500000001, instead of the hand-rolled click and follow. The other tests probably already go through that helper, and it keeps the customer's identity in one place.

The tricky part is timing. CommonActivity.onStart brings up the form's bottom bar about 400 ms after the form starts, and that pushes the rows up. If I tap nursing_salelist before that happens, the tap lands where the row used to be, and the later text check may read stale positions. So I wait until bottom_right_btn isShown, and only then click. In the sale list I wait for "XS1001", click the dated row, and press nursing_record_right_bnt.

Robolectric does not pass the result back to the form by itself. I take the form's next started-for-result intent and hand it, together with the sale screen's result code and result intent, to shadowOf(form).receiveResult. After that "XS1001" should show on the form. Feeding it back this way, rather than building an intent myself, tests what the sale screen really returns. I put this step before the voice recording so that the recorder dialog cannot cover the picker. I also need the new CustomerSteps import.

Last, the saved record check gets an assertion that salecode equals "XS1001", next to the existing field checks. That pins down the whole path from the sale row through the picker, the result and the save. The screenshot and the other assertions stay as they are.